The main activity carries dead local variables that trigger compiler warnings: a reward amount read in the rewarded-ad callback and never used, a date formatter built in the day-difference calculation and never used, and a pointless alias of the button in the two date-picker handlers. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the OnUserEarnedRewardListener passed to mRewardedVideoAd?.show, the callback assigns item.amount to rewardAmount but only logs, sets calcmode to true and then looks up the see-ads button, so that value is never read. In the day-difference calculation a SimpleDateFormat for "yyyy-MM-dd" with Locale.UK is created right after serDiffDays is computed, and nothing after it in that stretch uses it. In the two date-picker handlers the code copies btn into myDdate only to call text.toString() on it, which adds nothing. I am dropping the first two outright and passing btn.text.toString() straight to sformat.parse in both handlers.

I am not using the reward item in some other way, because the code treats any earned reward as a full unlock and keying the logic to the amount would change behaviour. The handlers' own sformat still has to stay, since it does the parsing, and the try/catch on ParseException stays as it is. Before dropping the formatter in the day-difference calculation I need to confirm that no later code in that function refers to sformat. If it does, removing it breaks the build. No test should see any change. Picking dates and unlocking through the ad should still produce the same day count and the same result text.